The base coroutine view model builds its job and its user-action scope through unrelated helpers from other packages, CardBackgroundHelper and FieldSignature, whose names say nothing about what they return. Readers cannot tell what dispatcher user actions run on. The class should use the standard coroutine primitives directly, so its behaviour is obvious and it no longer depends on those packages.

Right now BaseCoroutineViewModel gets its shared job from CardBackgroundHelper.newJob() and builds userActionScope from FieldSignature.getActionId plus that job. The KDoc says the job is shared by coroutineContext and userActionScope, so cancelling it stops both. The class docs describe dispatcher, the context for everything except user actions, which defaults to IO. From the names alone I cannot tell that newJob() gives a plain Job or that getActionId is a main-thread dispatcher. I am inferring that from how they are used, so I need to check both helpers before I swap them out. Otherwise behaviour could change without anyone noticing.

If that checks out, I create the job directly with Job() and build the user-action scope from Dispatchers.Main plus the job. Dispatchers and Job are already imported, so the two foreign imports can go. Other places may still call these helpers and probably need the same cleanup. A test should check that userActionScope runs on the main dispatcher and that cancelling the view model's job cancels coroutines in both scopes.